Several shared static constants have names that start with a lowercase letter and continue in uppercase, for example `dOCUMENT_GROUP_TOTAL_AGGREGATE` on `EMLinkedDocumentProvider`, `aGGREGATE_COUNT` and `gROUPBY_PROPERTY_TYPE_STRING` on `EMSearchGroupingInfo`, and `kEY_NONE` on the user-state class. These names are hard to read and easy to mistype. They should use normal all-caps constant naming everywhere they are referenced, and aggregate behaviour must stay exactly the same.

In this widget, `aggregatesUpdated` reads the task total and the completed count from the provider using the group-total aggregate key `EMLinkedDocumentProvider.dOCUMENT_GROUP_TOTAL_AGGREGATE`. The overdue grouping registers its count aggregate with `EMSearchGroupingInfo.aGGREGATE_COUNT`. Neither name has a real meaning in its first lowercase letter. The cause is the declarations themselves. In `EMLinkedDocumentProvider` the field is `public static String dOCUMENT_GROUP_TOTAL_AGGREGATE = "gta"`, so the proper fix is to rename at the declaration and update every reference. Adding aliases would leave two names for one value, so I am not doing that.

I am renaming `EMLinkedDocumentProvider.dOCUMENT_GROUP_TOTAL_AGGREGATE` and the other constants, and I am changing this file's three call sites to match. The string value "gta" does not change, and the group arguments, such as `EMTask.eMTaskStateCompleted`, are left alone. So the aggregate keys that get sent and read back are the same, and the counts should not change. Java gives a compile error on any reference I miss, so every other user also has to be updated, including `EMTaskGroupManager`, `SPEvoWorkspacesProvider`, the members status view, the provider's `gROUPBY_CUSTOM_KEY`, and the user-state `gROUPBYNONE_GROUPID`. I also have to fix comments that mention the old names. A test only needs to pin down that the task total, the completed count and the overdue count come out the same as before.